The shelf screen's edit button gets its two labels from raw numeric resource IDs, one for edit mode and one for the normal state. These break silently when the resource table is regenerated. The button should use named string resources so the right labels keep showing across builds.

In ShelfFragment, updateEditButton sets mBinding.tvEdit.text from getString with a hard-coded integer. One integer is used when editMode is true and another when it is false. Each result is passed through ResponseDecoder.decode with "lf", and an empty string is the fallback. Those integers only mean something for one particular generated resource table. If resources are added or reordered, the button could show the wrong text or fail to find the string at all. The fix is to refer to R.string.shelf_edit_done for edit mode and R.string.shelf_edit otherwise. The decode call, the fallback and the reportTabShow call afterward stay exactly as they are, so behaviour only changes if the IDs had drifted.

The other files in this effort move to the app.R class. For example, YouliaoFragment drops com.kwad.sdk.R. I still need to check that this Kotlin file resolves R to the app module's R and not some library's, or the names won't compile. I also need to check that both string names exist in the resources. A test should toggle editMode and check that tvEdit shows the done label in edit mode and the edit label otherwise.